The add-to-cart click handler on the offer list is very hard to read and maintain. It calls helpers and types with unclear short names, such as a logger type called j_2, a null-check class under h.j.b, and a string helper P0 that takes odd extra arguments. It also reads a field whose value is never used. Nobody can easily tell what a click does. I want the handler written against the real Facebook, Kotlin and Android APIs, with clear names, so the code says what it does. Click behaviour must stay exactly as it is today.

Today `onClick` does several things. It substitutes `{offer_id}` and then `{device_id}` into `item.urlLink` and writes the result back onto the item. It reads the Android ID into `AppUtils.androidId` on first use. It builds a `fb_content` JSON carrying the offer id and Android ID, and it logs `fb_mobile_add_to_cart`. Finally it starts either `ViewActivity` with a `url` extra or a system VIEW intent, depending on `isWebView`. The logic is fine. The names are the problem. Null checks go through `Intrinsics.b`. Substitution goes through `d.e.a.d.a_2.P0(s, from, to, false, 4)`. The application context comes from `d.e.a.d.a_2.a`. The event is logged through `appHelper.a.e(...)` on a `j_2`. Just before `startActivity` there is also `Object ignored = b.h.c.a_2.a`, a read whose result nobody uses.

I'm mapping each one onto the readable API it plainly stands for. `Intrinsics.b` becomes `kotlin.jvm.internal.Intrinsics.checkNotNull`, which also throws on null. The `P0` call with `false` as the ignore-case flag becomes `String.replace(CharSequence, CharSequence)`. That method replaces every literal, case-sensitive occurrence, which is probably what `P0` did with those arguments. The logger becomes `com.facebook.appevents.AppEventsLogger`, and I call `logEvent(name, bundle)` directly. The context comes from `AppState.context`. The other files also switch to `app.offer.ui.AppState`, so that holder is the natural home for it. I drop the unused read. I could keep these calls and just add comments, but that still leaves readers guessing what `P0` does. The other files are moving to the real `com.google.firebase`, `com.facebook` and `kotlin` types anyway, so this file should match them.

Behaviour must not change, and a few edge cases need care. The item's `urlLink` is still overwritten, so a second click starts from the already-substituted URL, and the placeholders simply aren't found again. The Android ID lookup still appears twice, guarded by the same null check. A null `urlLink`, `offerId`, `isWebView`, context or logger still throws from `checkNotNull`. The outer `catch (Throwable)` still lets that leave `onClick` unchanged, without wrapping, so a bad item throws out of `onClick`. `startActivity(intent, null)` keeps its null options bundle.

Other files have to line up. `MainActivity.appHelper` must be typed as `AppEventsLogger` for the assignment here to compile. `AppState.context` must exist, and whatever code used to set `d.e.a.d.a_2.a` must set it at the same point. Otherwise the context lookup would start failing. That initialisation still needs a look. The imports of `d.c.f0.j_2` and `h.j.b.Intrinsics` go away from this file.

A test should pin down the following. For an item whose URL contains both placeholders, clicking yields the URL with `offer_id` and the device ID substituted, and that URL is stored back on the item. The logged event is named `fb_mobile_add_to_cart`, and its `fb_content` holds the offer id and Android ID. With `isWebView` true, the started intent targets `ViewActivity` and carries the `url` extra. With it false, the intent is a VIEW action with the URL as data. A null `offerId` should start no activity, and the exception should leave `onClick` without wrapping.

I'd also check that a URL with repeated placeholders gets every occurrence replaced. Case sensitivity should also hold, so that `{OFFER_ID}` stays untouched, matching the old `false` flag.